SubMenuActivity gets its view model and reads the cart item passed in the intent through opaque calls: `d_2(this).l(...)` and `Gson().b(...)`. These names are unclear, hard to maintain, and don't match the public AndroidX and Gson APIs the rest of the app is moving to. The activity should get its view model and read the "cartorderitem" JSON extra through the standard library APIs, with the same behaviour as now.

Right now `onCreate` builds the view model with `d_2(this).l(SubMenuViewModel::class.java)`, imported from `androidx.appcompat.app`. It then turns the "cartorderitem" intent extra into a `CartOrderItem` with `Gson().b(CartOrderItem::class.java, json)`. The roles are clear from context: a per-activity provider lookup and a JSON-to-object read. But the names say nothing, and they tie the file to helpers whose argument order is reversed compared with Gson's own API. I'm swapping them for `ViewModelProvider(this).get(...)` and `Gson().fromJson(json, CartOrderItem::class.java)`. I'm not wrapping them in a local helper, because other activities such as LoyaltyRewardsActivity and CartSummaryActivity are being moved to the same public calls.

The main trap is argument order. `fromJson` takes the string first and the class second, the reverse of the old call. Getting it backwards would not compile cleanly, or would read the wrong thing. If the extra is missing, `getStringExtra` returns null, and `fromJson` of null should give a null `cartItem`. That should be checked against the current behaviour rather than assumed. The `d_2` import goes and `ViewModelProvider` comes in. The `androidx.core.view.s` import stays, since it may still be used elsewhere in the file.

A test should start the activity with a serialized `CartOrderItem` and a "foodid" that contains "~". It should then check that `cartItem` round-trips and that the view model is the same instance across recreation.